When the connection drops and comes back on the customer list, the list reloads from whatever page was last requested instead of the first page. Users see the wrong customers at the top, or lose the first page entirely. Separately, whenever the list is emptied before a reload (clearing or running a search, returning from editing or adding a customer), the screen keeps showing stale rows until new data arrives. If that reload fails, for example with no connection, the stale rows stay on screen. The list should reload from page 1 and should show no rows after it has been emptied.

In frgInternetAvailable the fragment clears cardlist and then calls getCustomerListBySearch or the normal list load. It leaves CurrentPage alone, and the existing comment says so. If the user has scrolled to page 2 before the connection dropped, the reload asks for page 2, and page 1 is never fetched again. Everywhere else that clears the list resets CurrentPage to 1, so I'll do the same here and rewrite the comment to match.

The second problem is shared by every cardlist.clear() call site. That covers the empty-text and more-than-two-character search paths, the edit-customer result, the add-customer result, and the connectivity callback. Each one empties the backing list but never tells the adapter. The RecyclerView keeps its old item count and old bound views until the next request calls notify. If that request fails, for instance because the connection went away again, the view shows rows the list no longer holds. Scrolling may also then bind positions past the end of the list. I'll call adapter.notifyDataSetChanged() right after each clear. A range-removal notification would also work, but it would mean capturing the size before every clear, and notifyDataSetChanged is the simplest consistent choice. I assume adapter is always set by the time these paths run. The connectivity callback is the place to check that.

A test should pin both behaviours. One case: load past the first page, drop and restore the connection, and expect a first-page customer to be clickable again. The other case: edit a customer, lose the connection before the reload, and expect the RecyclerView to have zero children even after scrolling.